Two places in the tuned amethyst cluster block check whether a block entity is a TunedAmethystClusterBlockEntity and then cast it by hand on the next line. One is the hit-sound handling, the other is the loot-drop path. The repeated type name is noise and makes the code harder to read. It should be simplified, with behaviour left exactly as it is.

Both spots follow the same old pattern. They test `be instanceof TunedAmethystClusterBlockEntity` (or `blockentity` in the drop method) and then declare `tacbe` with an explicit cast. In the sound path, `tacbe.currentSound` decides whether an extra sound plays. In the drop path, `tacbe` writes its data into each matching drop via `m_187476_`. I'll switch both to pattern-matching `instanceof`, which binds `tacbe` directly. This needs a Java level that supports pattern matching for instanceof (16 or later), which the project probably already targets; that still needs a check.

I considered pulling the check into a shared helper, but two short call sites don't justify one, and the pattern form keeps each branch self-contained. The behaviour shouldn't change. A null `be` or a null loot parameter still fails the check, and `tacbe` stays scoped to the if-block. The null check on `currentSound` stays where it is. No other files need touching. Existing behaviour to keep pinned: the extra sound only plays when `currentSound` is set, and tuned cluster drops still carry the block entity data.